The Sammy details view does not compile against the device colour object. It still reads the old `background` and `tint` fields, which the colour type no longer offers. The details screen should take its background and icon tint from the same colour scheme that the walkthrough, notification banners and search results now use.

`setSammy` colours the whole view with `sammy.getColour().background`. The icon setter picks a drawable by connection and armed state, then tints it with `getColour().tint`. Those field names belong to an earlier shape of the colour object. Elsewhere the code now reads `darkColour`, `lightColour` and `highlightColour`, so these two references probably no longer resolve. I'm not inventing a new mapping. I'm following what the walkthrough fragment does: its root background uses `darkColour` and its icon tint uses `lightColour`. Doing the same here keeps a device looking the same on every screen.

The drawable choice stays as it is: disconnected, then disarmed, then the normal icon. The INVISIBLE marker handling also stays. A test or visual check should confirm that the details background matches the walkthrough background for the same device. It should also confirm that the icon tint is the light colour in all three connection and arming states.